Several core names in the game code no longer say what they are, and this makes the code hard to follow. The static canvas reference in GameScreen is called gameConfig, though it holds the GameCanvas. Battle units are Role2. The story screen is GameScreen3, the title screen is GameScreen2, and the loading scene is DialogScene. The names should describe what each thing is, so that someone reading drawHeroPanel or the battle code can tell what they are looking at. Runtime behaviour must stay exactly the same.

GameScreen keeps the shared GameCanvas in a static field named gameConfig, which every screen's init assigns and then uses to get graphics. drawHeroPanel takes a Role2, checks its side against Role2.PLAYER_SIDE or Role2.ENEMY_SIDE, and reads the portrait from GameScreen3.portraits2. None of those names says what the object is. The field is the canvas. Role2 is a battle unit with a side, level and sprite. GameScreen3 holds the story script, the chapter and the heroes.

This is a rename only. I am changing gameConfig to canvas, Role2 to Unit, GameScreen3 to StoryScreen, GameScreen2 to TitleScreen and DialogScene to LoadingScene. I am also carrying through the related renames that show up in the same places: the record in GameScreen3.heroes becomes Hero, the image loader that is constructed with an offset and a .h path becomes PackedImage, and the canvas members the title screen calls through (resources, assets, gameState) get clearer names. I am not adding aliases or adapter classes. They would keep the old misleading names alive, and in a small Java ME codebase a clean rename across every file is cheap. The drawing logic stays exactly as it is: the clip rectangles, regionTable indexing with typeId, and transform 2 for the mirrored portrait.

The risky part is completeness. Every subclass assigns GameScreen.canvas in init, and LoadingScene also sets canvas.currentScene. BattleMap refers to the unit type in casts, in constructors and in its comments. Class renames also mean the source files have to be renamed. I still need to check the remaining screens and the MIDlet entry class for any leftover references, and the string paths such as "/22.h" must stay as they are. A full compile is the main check. After that, a smoke run should go through the title, loading, story and battle screens and confirm the hero panels draw for both sides as before.